The main-screen test in FlashMainTest checks where the Settings and Screen Light buttons lead by comparing against hard-coded class-name strings. The other destinations are checked against real class references. Now that the settings and screen-light screens have their own tests, these two checks should also refer to the actual classes. That way a rename or move breaks compilation instead of silently drifting out of date.

In FlashMainTest, the navigation checks compare the started activity's class name to literal strings for btnSettings and btnScreenLight. For btnCamera and btnCompass they use CameraFlashActivity.class.getName() and CompassActivity.class.getName(). The strings exist probably because the test never referenced those activity classes. Now that new tests (SettingsScreenTest, ScreenLightTest) and observers compile directly against SettingsActivity and ScreenLightActivity, nothing stops this test from doing the same.

I'll import com.torreza.flashlightled.ui.settings.SettingsActivity and com.torreza.flashlightled.ui.screen_light.ScreenLightActivity and use their getName(). That matches the style of the neighbouring assertions. It also turns a package move or rename into a compile error instead of a confusing string mismatch. The strings don't change: the values are identical, so the assertions pin down exactly the same behaviour. Each click still resolves the started intent's component class. The interstitial-gate part of the test is unaffected. Nothing else in this file needs to change. The two activities' own behaviour is covered by the new dedicated tests rather than here.